The injection factories such as ClientFactory still depend on opaque types and methods: they implement u6e5u6df_2, hold u6e5_2 providers, and null-check results through u6e5u6dfu6e0_2.ۥ۟ۡ. Nobody can tell what contract these factories satisfy or what the check does. They should be expressed against the standard dependency-injection factory, provider and not-null precondition APIs, so they read clearly and plug into the usual tooling.

ClientFactory keeps an AppModule plus two provider fields, handlerProvider and registryProvider. It exposes a static create and a static createChecked that passes the result of module.createClient(tracker, registry) through u6e5u6dfu6e0_2.ۥ۟ۡ. Judging by how the call is used, that method probably asserts that the @Provides result is non-null and returns it, and u6e5_2 and u6e5u6df_2 probably play the roles of Provider and Factory. The names are unclear, and that is the problem: a reader cannot tell what contract is being met. I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, retype the fields and parameters, and call Preconditions.checkNotNullFromProvides. Adding local wrapper types instead would only move the opacity somewhere else.

Behaviour should stay the same. Constructor argument order and field assignments are untouched. This has to be done across every factory in the package together (SessionFactory, AdapterFactory, WrapperFactory, DispatcherFactory, ConverterFactory), including Javadoc that names the old method. Any get() implementation and its callers still need a look so the raw Provider types line up. A test should pin down two things: createChecked returns the module's client unchanged, and it throws when the module returns null.